In the token-generation loops of RegisterFormAccountProcessor and GenerateAjaxTokenProcessor, the query result is stored in a variable called nuidresult, even though it holds the result of a token lookup. The name misleads anyone reading or maintaining this code. It should be renamed to reflect what it holds, with behavior unchanged.

Each loop does the same thing. It generates a candidate with SecurityUtils.genToken, of length 128 for the verification token and 64 for the other tokens. It runs findVerQuery or findTokenQuery through DatabaseUtils.prepareAndExecute and takes the first QueryResults. It sets tokenAvailable to true when getResults() is empty. The variable is named nuidresult, which probably comes from a similar loop that checks NUID uniqueness. Here the query checks a token, so the name is wrong and makes the code harder to read.

I'm renaming it to tokenresult in both loops in RegisterFormAccountProcessor and in the matching loop in GenerateAjaxTokenProcessor, so the three stay consistent. The variable is local and used only in its own loop, so the rename has no effect outside it. The queries, token lengths and emptiness checks stay exactly as they are. Extracting a shared helper is tempting, but it would go beyond a naming fix. Existing tests should pass unchanged because there is no behavioral change.